The home screen's background content and its three-argument restart helpers are still tied to separate per-screen lambda classes in the homeui package. The app's shared lambda dispatchers in app.compose.lambda should be used instead, so the home background and treasure panel recompose through the same code paths as the rest of the UI.

Right now this file imports BackgroundContent and ThreeArgRestarter from homeui. HomeBackground builds the content lambda as BackgroundContent(viewModel, 0) and hands it to X.f_2.b with key -1272105823. Other lambdas in the file already come from app.compose.lambda under local aliases, such as ModelAction as HomeAction and ComposableUpdater as HomeStateRestarter. I want the same pattern here: alias BoxWithConstraintsLambda as BackgroundContent and DispatchLambda as ThreeArgRestarter. Aliasing keeps every call site in this large file untouched except where the constructor shape differs. The one visible difference is that the shared BoxWithConstraintsLambda takes a leading slot, probably for captured state that this case does not need, so the call becomes BackgroundContent(null, viewModel, 0).

DispatchLambda routes by an index, so its branches have to call into this file. Case 2 must cast to TreasureViewModel and Y1.G_2 and call AppUtils.TreasurePanel instead of SpaceTaskPanel. Case 3 must call RetryDialogHost instead of ActionDialog. I still need to check that every ThreeArgRestarter construction here passes the index that matches its target. A test should pin down that the home background renders with the view model and that restarting the treasure panel and the retry dialog reaches the right composable.